The upload task's listener interface is named FileUploadTaskTaskListener, with "Task" doubled. The same stutter runs through the execute parameter, the async task's field and its constructor. The download side has the same problem, and there are other naming slips around the codebase, such as "Extention" and "downLoad". Anyone who implements the callback has to type and read the clumsy name. I'd like the upload listener to have a clean name that says what it is. Its callbacks for progress, completion and error should keep exactly the behaviour they have now. This is a readability cleanup only.

Right now the upload task takes a FileUploadTaskTaskListener in execute and hands it to FileUploadAsyncTask. The async task keeps it in a field of the same stuttering name and calls it from onProgressUpdate with (values[0], values[1]). From onPostExecute it calls either onCompleteFileUpload or onErrorFileUpload, depending on whether the result code equals "200". Nothing about that flow is wrong. The doubled "TaskTask" is just noise that every implementer inherits, and it is probably a typo that spread by copy-paste.

I'll rename the interface to FileUploadTaskListener and carry the name through the parameter, the field and the constructor argument, so the identifiers stay consistent. The callback method names and signatures stay exactly as they are. That keeps the change a pure rename, so existing implementations only need their implements clause touched. I considered keeping the old interface as a deprecated alias that extends the new one. The callers are in this project, though, and the main one is UCloudService, which implements both transfer listeners. Updating them directly is cleaner than leaving a shim behind.

Because the interface is public and nested, every implementer and every other reference to its name must change together. UCloudService's implements clause has to switch, and FileDownloadTask should get the matching rename to FileDownloadTaskListener so the two sides stay symmetric. I'll still need to search the rest of the project for any other reference to the old name, since any leftover breaks compilation. While I'm doing these passes it's reasonable to fix the sibling naming slips in other files, such as the spellings in FileUtil and the local names in the signing code, without changing any behaviour. There's no runtime logic to test here. A successful build proves the rename is complete. Any existing test that drives the upload should still see the progress callback, then exactly one of complete or error.